The video crop screen calls the title bar and the FFmpeg observable through single-letter methods such as `y`, `g`, `K`, `P`, `L` and `f6`. Nobody can tell from these what each call does, and they likely break against the library's public API. The screen should use the readable, documented method names, in step with the other activities being updated the same way. Behaviour must stay the same.

In VideoCropAct, both FFmpeg runs, the video crop with `MyRxFFmpegSubscriber(0)` and the image extraction with `MyRxFFmpegSubscriber(1)`, pass the subscriber to `runCommandRxJava(cmdArray)` through `f6`. That is presumably RxJava's `subscribeWith`, which subscribes and returns the same subscriber. The title bar setup calls `y(false)`, `g(icon)`, `K("完成")`, `P(2, 16F)` and `L(color)`. In the other activities these same letters map to setLineVisible, setLeftIcon (`h` there is also left icon, so `g` is probably the resource-id overload), setRightTitle, setRightTitleSize and setRightTitleColor. I'm swapping in exactly those names, keeping the arguments as they are, so the line stays hidden, the close icon and "完成" text stay, and the size unit 2 (sp) and the color resource don't change.

I'm not adding logic. A wrapper or extension functions aliasing the short names would keep the confusing call sites, so renaming directly is better. I'll check that the `g` overload taking a drawable resource id really is `setLeftIcon(Int)`. I also need to confirm `subscribeWith` returns a value I can ignore, since `subscriber` is already stored in the field for later disposal. A useful check is that the project compiles, and that the crop screen's title bar and both FFmpeg callbacks look and behave as before.